In DailyReceiversTest, the send helper returns the last notification in the shadow manager's list. That list is ordered by id, not by when each notification was posted. So when several receivers post in one test, the helper can return an older notification and the test checks the wrong one. It should return the notification the broadcast just posted.

Right now send fires the broadcast, idles the main looper, then takes shadowOf on the NotificationManager and returns the last entry of getAllNotifications. That only works if the list is in posting order. The shadow orders entries by id, so if an earlier receiver used a higher id, or the same manager already holds notifications, "last" is not "newest". I could sort by the notification's when field, but timestamps can tie inside one test and still wouldn't tell me which one this broadcast made. Taking a snapshot before sending and subtracting it afterwards answers the real question directly.

The edge cases are the ones that matter here. If a receiver reposts under an id that is already taken, the old Notification object is probably replaced, so removeAll still keeps the new one. I'm assuming getAllNotifications returns a fresh, mutable list each call; if it's a live or unmodifiable view, the snapshot and the removeAll would break, and that still needs a look. If a broadcast posts nothing, posted is empty and get(size − 1) throws, which is an acceptable failure for a test. A test should pin down that after two receivers post one after the other, send returns the second receiver's notification whatever ids they use.